The swipe-to-delete code in the record list adapter has clutter that makes it harder to read than it needs to be. The menu size calculation casts values twice for no reason. The menu-click handler makes a call whose result is thrown away. It also copies the activity field into a local variable that adds nothing. I want this code tidied so it is easier to follow. Nothing should change at runtime: the delete menu must keep the same size, and the delete dialog must keep the same anchor view.

Today historySwipeMenuCreator computes the delete item's width and height from ScreenUtils.getScreenWidth() scaled by a 375-unit design width. Each result goes through (int) (float) on a double. The comments give the figures for a 1080 px screen: 201 px wide, 420 px tall when the row is expanded, 230 px when collapsed. The menu-click listener does two pointless things. It calls menuBridge.getPosition() and discards the result. It also copies baseActivity into baseActivity1 before passing it to DialogConfig.set_del, and it picks the anchor view from baseActivity1 as well: rl_bottom when the host is MainActivity, otherwise cl_bottom after casting to MyRecordActivity.

The double-to-float-to-int cast is meant to be harmless for these magnitudes, so I drop the float step and cast straight to int. In principle the float step could make a rare integer-boundary result truncate to a different value, so the sizes a test checks should be confirmed unchanged. The showPosition check that chooses expanded or collapsed height stays as it is. Removing the getPosition() call depends on it having no side effect, which I expect of a simple getter, but the library code deserves a quick look. The local alias goes away, and baseActivity is used directly both for the instanceof check and as the first argument to set_del. The non-MainActivity branch still assumes the host is a MyRecordActivity. I keep that assumption as the existing comment states it.

The same cleanup applies elsewhere. Other fragments replace fully qualified VipConfig and UrlType references with imports. A test should confirm that on a 1080 px screen the delete item measures 201 px wide with 420 px or 230 px height. It should also confirm that the delete dialog still anchors to rl_bottom in MainActivity and to cl_bottom in MyRecordActivity.